The address web router misbehaves when callers send incomplete or unexpected input. A request without a "data" object crashes the handler instead of returning an error to the caller. A missing "params" object when opening the dialog-style page also breaks the flow. When no valid target page is found, the caller is told about the failure only in debug builds, so in release it waits forever. The cache-address flag is written under the wrong key. The fallback path assumes a particular listener type. Callers should always get a clear error callback, and the flags they pass should reach the page correctly.

Two of the handlers read jsonParams.optJSONObject("data") and then call data.optString directly. optJSONObject returns null when the key is missing or not an object, so a malformed call throws a NullPointerException. The surrounding try catches that, but the caller probably never gets the structured error response. When data is null I want to exit early through optError(resultResponse, callBackListener). That keeps the contract the same as other failures: the caller always hears back. The same pattern shows up in the page-open path with paramsObject.optDouble("height"). That case is different, because a missing params object only means "use defaults". There I substitute an empty JSONObject, so height falls back to DEFAULT_DIALOG_HEIGHT and is then range-checked against 0 to 1 as before.

The targetPageId <= 0 branch only calls optError when UnLog.D is on, so release builds silently return. That looks like a debug-only guard that was put around the wrong statement. The error callback has to run unconditionally. The UnLog.d logging just above it stays as it is.

The cache flag code is plainly wrong. It turns jsonParam.optBoolean("isUpdateCacheAddress") into the string "true" or "false", then uses that string as the map key with the value "true". The page therefore never sees an "isUpdateCacheAddress" entry. I'll put the value under the "isUpdateCacheAddress" key, and only when the caller actually supplied it. That way an absent flag isn't turned into an explicit "false" that the page might treat differently from "not set". Whatever reads webViewParams downstream still needs a look, to confirm it expects that key and a string value.

In the relegate branch, routerEntry.callBackListener is cast to CallBackWithReturnListener without a check. If a caller registered some other listener type, that throws a ClassCastException. The inner try would then skip the relegate logging and anything after it. An instanceof guard is enough there.

Tests should cover these cases. A missing "data" object should produce an error callback, not an exception. A missing "params" object should give the default height. A non-positive target page id should trigger an error callback even with debug logging off. isUpdateCacheAddress should appear under its own key only when it was passed. A non-CallBackWithReturnListener listener in the relegate path should not throw.